On the pay screen's card number field, a shopper with a 19-digit card cannot enter the whole number. The field stops accepting digits before the end because the spaces shown between digit groups count toward its length limit. Every digit of the longest card numbers should fit.

The card number input is built with `setMaxLengthDefault(19)`, and the comment explains that 19 is the longest card number length in use. The text in this field probably also contains the spaces that separate the digit groups as the shopper types, and those spaces count toward the maximum. So a 19-digit number grouped with three spaces needs 22 characters, and the last digits are cut off. Another approach would be to strip the spaces before checking the length, or to not count them at all. That would mean touching the shared input fragment and its formatting, which other fields probably depend on. Raising this field's limit to 22 is the narrow fix.

Shorter numbers are unaffected, because the limit only caps input. Formats with fewer digits, such as the 14-digit Diners numbers the new tests use, stay well under it. I should still check whether any validation or parsing downstream expects the field's length to be at most 19. A test should type a 19-digit number key by key, as a shopper does, and confirm that all 19 digits are kept along with their separating spaces.